Several overridden methods in BJCardOrderDetailActivity and elsewhere in the codebase have parameters named arg0, paramString and similar placeholders that say nothing about their meaning. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Two AsyncTask subclasses in BJCardOrderDetailActivity override doInBackground(String... arg0). One passes arg0[0] through arg0[3] to submitRequest2 on the service API. The other passes arg0[0] to getBaseResult on the order API. Both catch any exception and return null. The name arg0 says nothing about the varargs. I'll rename it to params, the conventional AsyncTask name, which matches what I'm using for doInBackground in the other classes being cleaned up. I'm not renaming the four positional values into separate fields or introducing a parameter object. That would be a structural change, and this pass is meant to be a pure rename.

Nothing else has to change for these methods. Parameter names aren't part of the override signature, and no other code can refer to a local parameter name. The indexes, the swallowed exception and the null return all stay as they are. A test can only confirm that behaviour holds: with four strings, submitRequest2 gets them in the same order, and a failure still gives null to onPostExecute.